Several adapter onBindView methods cast the result of holder.getView(...) to TextView, ImageView or LinearLayout, even though the holder's lookup can probably already return the needed type. These casts are noise and produce redundant-cast warnings. Remove them without changing how rows bind.

In PptVideoDetailsActivity's onBindView, the title TextView and the clItem LinearLayout are both fetched with holder.getView and then cast. The same pattern shows up in TaoBaoPPTFragment, PPTMaterialFragment and ResourceFragment for titles, images, prices, click counts and excerpts. If BaseRecyclerHolder.getView is declared generically (something like <T extends View> T getView(int id)), the compiler infers the target type from the assignment and the casts do nothing. I still need to check that signature. If it returns a plain View, dropping the casts will not compile.

I am choosing to drop the casts at each call site rather than add typed helpers such as getTextView, because the generic method already covers this. Runtime behaviour stays the same: a wrong id or type still fails with a ClassCastException at the assignment. The selected-row colouring and the Glide loads are untouched. Successful compilation plus the existing list screens rendering as before is enough to verify this.